In the class-selection screen, paging gets out of step. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A new or cleared search keeps the old page number, so results start mid-list. Retries and searches should fetch the right pages.

In SelectSpecifyClazzActivity, pageIndex is zero-based. loadMore increments it before the request, and the success path steps it back when a later page comes back empty. The error callback only stops refreshing, dismisses the dialog and sets "获取数据出错". It leaves pageIndex raised, so retrying after a failure asks for the following page and the failed one is lost. Applying a search, or clearing it through the tv_search click handler, calls getCourseByTeachId without touching pageIndex. The filtered query therefore carries on from whatever page the previous listing had reached.

My fix mirrors the empty-page handling. In onError I decrement pageIndex unless it is already 0, which keeps page 0 from going negative. Before both getCourseByTeachId calls, the search one and the clear one, I reset pageIndex to 0 and update the field comment. The sibling list screens get the same treatment. A test should check that a failed page 2 is requested again as page 2, and that searching after paging asks for page 0.